In SearchLiveCardPresenter, the override of onItemClick calls its first parameter pos, which is a terse abbreviation. I want it renamed to a descriptive name so the click handler reads clearly, and so the name likely matches what the overridden declaration uses. The behaviour must not change.

Right now onItemClick takes pos as the clicked item's index, and its only use is turning it into a string for PARAM_RANK in the map passed to setExtraParams. I rename it to position and update that one use. It is an override, so Kotlin probably warns if the parameter name differs from the supertype's. A caller using a named argument through the supertype would bind to the supertype's name, so the mismatch is confusing. That declaration still needs a look to confirm it says position. A rename is the least intrusive fix, and I keep the signature otherwise the same.

Nothing else moves. The null from getExtraParams is still passed straight to setExtraParams. The separate "rank" key still comes from the rank property, not the click index. The "null" string for a missing room still behaves the same. A test would check that PARAM_RANK still holds the clicked index as a string.